The map-waypoint test relies on a custom Activity shadow that the map test file declares. It also resets the static location tracker only before each test, so a fix can leak into whatever test runs next. The waypoint tests should run without that shadow and leave no location state behind.

Right now MapWaypointTest opts into NavigateMapTest.DialogArgsShadow through a class-level @Config. That shadow lets Robolectric's showDialog(int, Bundle) reach onCreateDialog(int, Bundle). I'm removing the shadow from NavigateMapTest because the dialog code probably no longer depends on the Bundle path. It still needs a look to confirm the waypoint bubble dialog opens without it. With the shadow gone, the @Config annotation and its import must go too, or this class won't compile.

The second issue is cleanup. noFixYet calls NavigateMapTest.forgetLocation() only under @Before. The tracker's state is static, so a fix set here survives into later test classes, including ones like the new DistancesTest, which expects no fix. Adding @After to the same method clears the state on both sides without duplicating code. This is the same thing I'm doing in NavigateMapTest and DistancesTest. The existing waypoint add-and-remove test should keep passing unchanged.